When I run the log check ("Log prüfen") while I have a filter set on the log view, every finding replaces my filter with its own. After the check ends, even if I close the view at a finding to stop it, my original filter is gone. The check should leave my own filter in place once it finishes.

Right now the code sets up the check state (_listelogcheck, _poslogcheck, _poslogcheckfile) and calls _runlogcheck. That routine reports back through RunLogCheck_fin, where _success is read from result[0] and a StringBuilder is built for the summary. Each finding writes its own condition into _starter._varfilter so the view shows the matching rows, and nothing ever puts the user's value back. I'll save _varfilter into _starter._varfilterold just before _runlogcheck and restore it as soon as the result comes in. Doing it in this one place covers both a normal end and a cancel, and that is simpler than undoing the filter at every point where a finding sets it. I still need to check that _varfilterold exists on the starter.

Elsewhere the log view's _b4xpage_disappear now also calls Dups_weiter with False when it closes in dups mode. That way a check that is waiting at a finding gets stopped and actually reaches the finishing branch, instead of hanging. The test should set "Mode = 'CW'", start the check, and close the view at the first finding. It should then confirm the result text ends with txt_dups_abb and that _varfilter reads "Mode = 'CW'" again.